The clearing gross transfer screen can keep polling for banks, KNP codes and transfer validation forever. Each poll pushes its own timeout forward, so the timeout never arrives. The screen also crashes when no default account is stored, or when an "Incorrect" reply has no error message. A validation failure with no message shows the word "null". Network and HTTP failures only hide the loader and say nothing. Polling should stop a fixed time after a request starts. These cases should not crash, and the user should always see an error message they can understand.

Each of the three queue subscribers sets its deadline when a response arrives: timeOutBanks, timeOutKnp and timeOutValidate are all set to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT. The getTimeOut checks compare the current time with that deadline. So while the server keeps answering with a non-final status, the deadline keeps moving forward and the timeout branch never fires. The KDoc above the fields describes the same "set on every queue response" behaviour. What I want is one deadline per request.

The fix is to clear the deadline in each queue-id subscriber's onSuccess, next to where queueIdModelBanks, queueIdModelKnp or queueIdModelValidate is stored. The queue subscriber then sets it only if it is still null. Re-polls reuse the stored id and do not go back through the id subscriber, so the deadline holds across the whole polling loop. A fresh request starts a fresh deadline. This also keeps the KDoc promise that the !! in the getTimeOut functions never sees null, because the first queue response sets the field before any check runs. I could instead take the time in getBanks and the other entry points. But the queue-id callback is where a request really starts, and it keeps the reset beside the id it belongs to.

The crashes are more direct. getDefaultAccount calls first() on the mapped list, which throws when no default account is stored. Using firstOrNull and calling setDefaultAccount only when there is a value leaves the field empty instead. In the banks "Incorrect" branch, error_default_message!! throws when the body or its message is missing. Comparing isNotEmpty() to true sends that case to the existing else branch, which shows the error_request_try_later message. The validation "Incorrect" branch calls toString() on a nullable message and shows "null". It should fall back to the same try-later string.

For transport failures, the id and queue subscribers for banks and KNP only call hideLoading in onError. I'll add one private helper so they all handle errors the same way. An HttpException shows the text from HttpExceptionEnum.getDescription for its code. An IOException shows check_access_internet. Anything else shows the exception message. I still need to confirm that HttpException and IOException are imported in this file, and check whether the validation subscribers' onError handlers should get the same treatment.

Both the helper and the new fallback use context!!. That depends on context having been set before these callbacks run, probably in bind. I should check that, because an error arriving after the presenter loses its context would still throw. The view calls are null-safe, so an error after unbind shows nothing.

Tests should use a controllable clock and pin down several things. Repeated non-final queue responses must not extend the deadline, so polling hits the timeout branch once TIMEOUT has passed since the first response. A new queue id must reset the deadline. With no stored default account, nothing crashes and setDefaultAccount is never called. For "Incorrect" replies, both banks and validation show the try-later string when the message is null. Validation still shows the server message when one is present. Finally, each error type maps to its message and the loader is hidden.